On the home screen, where a touch lands on a panel does not reliably match the cell drawn under the finger. Drags end up off from where the item is drawn, and the top row seems to sit under the trash's drop zone. A long-press on an empty cell, or a drop onto a cell, should act on exactly the cell the user sees, including the top row, so that adding and moving items is predictable.

In WorkspaceDragger, the drag rectangle is built from the cell's left and top edges plus the span sizes from the panel dimensions. On screen, though, the cells start after the panel's start paddings, which LayoutParams.setup applies. The rectangle is probably off by the left and top padding, so drops land one row or column away. That would also explain the old test comment that drops in the top row "end in the row below". I will offset the rectangle by the panel's left and top padding in that one place rather than move the pixel maths into every caller. Then I can drop the workaround in the drag test, drag Camera and Apps into the top row at (3, 0), and remove the screen qualifier that ContactsWidgetTest pinned.

I want tests that check the cell a touch hits, not only that something happened. In HomeAddTest I will measure from the drawn pixel of the Apps item on panel 2. For each vacant cell from 3 to 15, I long-press at the offset to that cell and check two things: the dialog shows, and mAddItemCellInfo's cellY * 4 + cellX equals the index. The finger lifts while a dialog covers the point, so the rig needs a lift that sends the up event to the home window, the way Android does. I will also tighten the folder assertion to the full row { -100, 2, 1, 1 } instead of only the container.